The code calls a local helper, Checks, for equality and null-parameter checks. This duplicates what the Kotlin standard runtime already provides on the classpath. Move these call sites, starting with the QANTAS_FLAG comparison in the card switch callback, onto the standard runtime helpers. Behaviour must stay the same, and there should be one source for these checks.

In CardSwitchCallback.onSwitched, a Checks.areEqual comparison of selection against BrandFlag.QANTAS_FLAG.value decides whether "is_user_preference_qantas" is written as true. The same Checks helper is used across the package: for string comparisons in the rewards presenter and UserFlags, and for checkNotNull on constructor and method parameters in the card edit presenter, the card form repository and ScrollTracker. Kotlin's Intrinsics offers areEqual and checkNotNullParameter for the same jobs, so Checks is a second copy of library code. I'm moving the call sites over rather than making Checks delegate to Intrinsics, because a wrapper would keep the extra layer in place.

Here the change is just a new import plus the swapped call. Intrinsics.areEqual treats null as equal only to null, so a null selection still skips the write. I should still confirm that Checks.areEqual handles null the same way. Once no call sites are left, Checks can probably go. A test should pin down that only a QANTAS_FLAG selection sets the preference.